The repository classes that hold async Realm writes cast their task handles to a class from Realm's internal package before cancelling them. This ties the code to Realm internals that can move or change. Cancelling on close should use only Realm's public API.

In DetailRepository.close(), after super.close(), pendingTask and previousTask are each cast to io.realm.internal.async.RealmAsyncTaskImpl before cancel() is called, then set to null. The fields are already declared as RealmAsyncTask, and that public interface declares cancel(), so the cast adds nothing. Its only effects are to pull in an import from Realm's internal package and to throw a ClassCastException if Realm ever returns a different implementation. I'll call cancel() on the interface directly and drop the internal import. Behaviour stays the same: the null checks and the order are untouched, and nulling still happens after cancel.

The same cast appears elsewhere. RealmRepository.close() has it for insertTask and deleteTask, and MenstrualRepository and UserMenstrualRepository have it for pendingTask, so I'll change all of them together and remove each import. A test should check that close() cancels pending async transactions and clears the handles. It should also check that close() works when the handles are null.